After registering, logging in, resetting or changing a password, the app keeps the user's raw password in the "USERDATA" preferences. The app should keep only a value derived from the account and password on the device. Password checks and the rest of login must keep working as before.

Right now, after a successful registration in RegActivity, the server-response handler writes the username and the typed `pwd` straight into "USERDATA" under "password". LoginActivity, LoGinAgain and SetNewPwd store the same raw value. ChangePwd compares the typed old password against that stored string and then saves the new one as-is. The two login screens also read the stored password back into `pwdtex` to prefill the field. Once the stored value is no longer the typed text, that prefill has to go.

I'll add a shared helper in ComMethod that runs PBKDF2 with the account as salt and returns the result in Base64. Because it is deterministic per account, ChangePwd can still check the old password by hashing the input with the stored username. No separate salt needs to be stored. Every writer of "password" has to call the helper, including the Screens test fixture. The server still receives the plain password. Tests should check that the stored value equals the helper's output for the account and password after registration, login, reset and change, while the server-side password stays unchanged.